The test helper phoneState in AppTestBase casts the result of app.getSystemService(TelephonyManager.class) to TelephonyManager. The Class-based overload already returns that type, so the cast is redundant. It adds noise and may raise a redundant-cast warning. The helper should read cleanly and behave exactly as it does now.

phoneState sets the shadowed TelephonyManager's call state and fake number "5550100". It then broadcasts ACTION_PHONE_STATE_CHANGED with the state and incoming-number extras and idles the main looper. The problem is only how the TelephonyManager is obtained. getSystemService with a Class argument is generic and already returns TelephonyManager, so the explicit cast adds nothing. It just clutters the line and probably trips a redundant-cast lint.

I will drop the cast and pass the call result straight to shadowOf. Robolectric's typed shadowOf overload for TelephonyManager should still resolve, because the static type is unchanged, and setCallState stays available. I won't switch to the string-keyed getSystemService(Context.TELEPHONY_SERVICE): that form returns Object and would bring the cast back. Behaviour is identical, so no new test is needed. The existing tests that call phoneState should compile and pass unchanged, and that is the check.